The Face-a-Day animate presenter no longer builds against the view interface and model classes it uses. The interface now declares the movie length as a `getTotal()` method rather than a property. Several model members it reads have different names, and the helpers it imports have moved. The presenter should compile again and behave exactly as before: same movie length, same day and week labels, same filtering of deselected photos, and same default animation parameters. The screen cannot ship while this class fails to build.

Right now the presenter overrides `total` as a Kotlin property computed as `speedMillis * photos.size`. `FaceADayView` now declares `int getTotal()`, and the fragment calls `getTotal()` to turn seek bar progress into a position. A property override no longer matches that, so I'll turn it into an explicit `getTotal()` function with the same body. The presenter also reads `babyProfile.birthDate`, `childIndex`, `photoIndex.isSelected` and `videoInfo.getVideoKey()`, and none of these line up with the current model classes. I'll switch to `birthdate`, `pid`, `isSelected2` and the `videoKey` property. The logic stays the same: filter out selected photos, compute day counts from the birth date, and fall back to 1 when there is no profile.

The imports fail too. The animation-parameter type the presenter calls `FaceADayGlobal` is probably what `unnamed.MeasureSpec` now holds; that name is unclear to me. I'd rather alias it on import than rename every use, which keeps this edit small. The same goes for `sortList`, which I'll alias to `java.util.Collections.sort`. I still need to check each `sortList` call site: the argument order and the need for a mutable list must fit `Collections.sort`.

`captionFading` comes from `labels?.listItem?.state?.get() ?: true`. The list-item binding compares that state with `Boolean.TRUE.equals(...)`, which suggests the field is not typed as Boolean. So I'll cast the result to `Boolean` explicitly. If the state ever holds something other than a Boolean, that cast would throw, so it is worth checking what writes to `state`. A null birth date still reaches `DateTime(null)`, which means "now", and the existing comment already covers that.

Tests should pin down a few things. `getTotal()` should equal `speedMillis` times the photo count, for example 12000 for 12 photos at 1X. Photos flagged by `isSelected2` should be dropped from the animation. Default params should take `pid` when a profile exists and 1 when it does not. `captionFading` should default to true when there are no labels.